Several UI test classes each carry their own private recursive search for Swing components of a given type. The copies differ slightly: one returns the first match or null, others return lists, and one is tied to JList. The chat test also repeats the same try/catch "wait until the chat pane shows this text" block in many tests, and it digs for the clear button with an ad hoc stream that only looks two levels deep. I want one shared component search that all these tests use, and a compact way for the chat tests to wait on displayed text, so the tests are shorter and behave consistently.

Right now ChatTest has a private `find(Container, Class)` that walks the component tree depth first and returns the first instance of the type, or null if there is none. `shown()` uses it to get the JTextPane. AgentTest, MainWindowTest and CommenterTest each have their own variant. The first two return a List. CommenterTest's version is hard-wired to JList. Every one of them does the same recursion over `getComponents()`, so the logic belongs in TestEnv, which already holds shared helpers such as `edt`, `waitFor` and `collectText`.

I'll make the shared version return a List of every match in depth-first order, checking a child before its descendants. A list covers all callers. AgentTest and MainWindowTest already filter and stream over results, and CommenterTest iterates over all JLists. For ChatTest's single-pane lookup, `get(0)` on that list gives the same element the old first-match search returned, because both visit components in the same pre-order. The difference is that a missing pane now throws IndexOutOfBoundsException right away instead of passing null along. That fails faster, and `shown()` is already wrapped in catch blocks during waits, so it behaves like a not-yet-ready state there. The type bound is a plain `<T>` rather than `<T extends Component>`, so interface or non-Component types, as in AgentTest's old signature, still compile.

The clear-button lookup in `clearingShowsTheWelcomeAndForgetsTheContext` currently flattens only the panel's direct children and their immediate children before filtering by the button text. Switching it to the shared recursive search widens it to the full subtree. That is more robust if the layout nests the button deeper. The risk is a second button with the same text ending up as the first match, which seems unlikely for that label.

Next, the waits. Each chat test inlines a `TestEnv.waitFor` with a lambda that calls `shown().contains(...)` and returns false on exception. I'll pull that into a small private helper taking the text fragment and use it everywhere. The timeouts are not uniform today: most are 15000 ms, the "Spiel erfolgreich eingetragen!" wait is 5000 ms, and the speech one is 20000 ms. The helper uses a single 20000 ms bound. That only lengthens the ceiling, so passing tests stay the same while slow runs get more slack. The 5000 ms check goes up the most. The other waits in those tests, on recording state and input-field enablement, are not about displayed text and keep their own calls.

Other files need adjustment. In each of the other test classes I delete the private helper and call the shared one. I also drop imports that are no longer used: Container and Component where they were only for the helper, ArrayList in CommenterTest, and AgentTest's unused assertNotNull and DokoApiClient imports while I'm there. CommenterTest's calls become `find(window, JList.class)`. That yields a raw `List<JList>`, which its loops over `JList<?>` still accept.

There's no new behaviour to test beyond the suites passing unchanged. What matters is that AgentTest, MainWindowTest, CommenterTest and ChatTest still locate the same components: the gallery still finds seven JLabels, the tab titles are the same, and the chat pane text is still read correctly. The clear button also has to be found by its text through the deeper search.